The QuestionCard constructor binds its views with locals named vIv_logo, vTv_answer, vTv_title, textView1, textView2 and a bare int i. These names are misleading: the view held in vIv_logo is actually looked up by iv_end_icon, and i records which required view was missing. That makes the failure path hard to follow. Give the locals names that say what they hold, and keep the lookup order, the binding and the exception exactly as they are. The sibling card and layout classes need the same cleanup.

The constructor inflates lyt_question_card and then runs three nested null checks. It looks for iv_end_icon, then tv_answer, then tv_title. When all three exist, it builds LytQuestionCardBinding from the card itself, the card again as the MotionLayout, and the answer and title TextViews, then returns. When one lookup fails, that branch stores its id in i. The code then resolves i through getResources().getResourceName and throws a NullPointerException that names the first missing view. The trouble is only in naming. vIv_logo does not hold a logo, and i and textView1/textView2 say nothing about their roles, so a reader has to trace the branches to see which TextView is the answer.

I am going to rename the variables in place: missingId, endIconView, answerView/tvAnswer and titleView/tvTitle. I considered flattening the nesting into early-exit checks. I'm not doing that, because the nested form fixes the order of the checks, and the order decides which id the exception reports. A rename leaves that order and the behaviour untouched. tvAnswer has to stay in the third argument position and tvTitle in the fourth. It's easy to swap them by mistake while renaming.

The same rename goes into ServiceButtonCard, GuestServiceCard and AccountLayout, using the same missingId name, and any comments that mention i get updated too. A test should check that a fully populated layout produces a binding. It should also check that removing tv_answer alone makes the exception message name tv_answer, and that removing iv_end_icon wins over any other missing view.